The event-bus calls here and in the screens that talk to each other go through names like `c_2.a().c(...)` and `@j(a = ...)`. Nobody reading them can tell what they do. Use the library's public API instead, so a reader can see which events are posted and where, and each screen keeps getting the same updates it gets now.

EditUserInfoActivity imports `org.greenrobot.eventbus.c_2` and calls `c_2.a().c("user_header")` after saving a new avatar path. It calls `c_2.a().c("user_info")` in realSpecialSuccess. From how the same class is used elsewhere, `a()` works like the default-instance accessor and `c(...)` like a post. In PersonalCenterFragment, `a(this)` and `b(this)` sit in onCreate and onDestroy and look like register and unregister. `@j(a = ThreadMode.MAIN)` marks the subscriber. The names are unclear, and the `c_2`/`j` imports only work while the library exposes those names. I am replacing them with EventBus.getDefault().post, register, unregister and `@Subscribe(threadMode = ThreadMode.MAIN)`.

Senders and receivers have to move together. The strings posted here, "user_header" and "user_info", must stay exactly the same, because PersonalCenterFragment's onEvent compares against them. A test should change the avatar and then confirm the personal center redraws the name, avatar and QR code. It should also confirm that "user_info" still only reloads userInfo. The other screens' post, register and subscribe calls probably need the same conversion, and I should check them as well.